When a user taps like, the like animation never appears. The start callback hides the animator view instead of showing it, so nothing is visible for the animation to play in. The view should be visible while the animation runs and hidden again once it finishes.

Right now LikeAnimationListener handles both callbacks of LikeAnimatorView.AnimationCallback the same way. onLikeStart sets adapter.selectedUser to null and sets animator_view to View.GONE, and the class comment says both callbacks hide the view. So the view is gone at the moment the animation begins, and the user never sees it. The start callback should set the view to View.VISIBLE and still clear selectedUser. The end callback keeps hiding the view, which is what stops the animation from replaying when the row is bound again. The class comment needs updating to describe the start showing the view and the end hiding it.

I am keeping the selection clear in onLikeStart. Clearing it as soon as the animation starts stops a rebind from triggering the animation a second time. I still need to check whether the adapter or row binding also sets this view's visibility, because that could override the change. A test should check that after onLikeStart the view is VISIBLE and selectedUser is null, and that after the end callback the view is GONE.